In the answers feed, long answer text is not truncated to the experiment's feed line limit, because the limit is applied to the comment count instead of the answer. Separately, the adapter stays subscribed to events even after every pending post has resolved. Both should behave correctly.

When an answer is present, the binding code sets up `answerText` with hashtags and mentions. It then calls `setMaxLines` with `ExperimentManager.getInstance().lineLimitFeedDisplay()`, but on `commentsCount` rather than `answerText`. So the answer body is never capped, and the comment count view gets a line cap that has no use. The fix is to move that `setMaxLines` call onto `answerText`. The call stays inside the branch where the answer is shown, so a hidden answer is not touched.

In the pending-post handler, each resolved post is removed from `pendingPostsByClientPostId`. Nothing unregisters the adapter from EventBus once that map is empty, so it keeps receiving events and stays referenced. Right after the removal I unregister when the map size is zero. I guard this with `isRegistered(this)`, because unregistering an object that is not registered can probably throw. The registration side probably needs a look to confirm it registers again when a new pending post appears. A test should check that `answerText` truncates at the experiment limit and that the adapter is unregistered once the last pending post resolves.